The Logger class has some clutter that makes it harder to read. The treeList declaration ends in a doubled semicolon. The varargs logging method and tagAll each copy the result of Logger.getTrees() into one local and then alias it into a second. I want this tidied with no change in behaviour.

In both the varargs method and tagAll, the code calls Logger.getTrees(), stores the result in logTrees, then copies it into treeArray. After that, only treeArray is used to read the length and to loop. The extra local adds nothing. The loops iterate over a local reference, so each pass already works on the one array fetched at the start. The volatile-array comment relies on that single read. Assigning getTrees() straight into treeArray keeps it to one read per call, so the consistent-snapshot property is unchanged. The stray second semicolon after the treeList initializer is an empty declaration. Removing it is purely cosmetic.

I'm only collapsing the alias. I'm not restructuring the loops, because the indexed loop over a captured array is what keeps the snapshot. The null check on args and tag stays ahead of the read. Nothing outside the file depends on these locals. Existing tests should still pass as they are. A test worth keeping confirms that planting a tree while a call is logging doesn't affect that call's iteration.